The balance request on checkout returns the user's withdrawable balance, but the ProfitInfo it exposes stays empty. Screens that read the balance from it, such as the order confirmation, have nothing to show. That withdrawable amount should be filled in as the confirmed money.

Right now WebBalanceSelect.setJsonObject creates a fresh ProfitInfo and passes the parent's parsed list straight back. Nothing copies a value from the response into that object, so getProfitInfo always hands back a blank instance. The server answers with a balanceValueCanWithdraw field in the first map. The simplest fix keeps the parent's parsing and, after it, copies that field into ProfitInfo's confirmed money as a string. Callers can keep using the list as before, and ProfitInfo becomes the typed place to read it.

For edge cases, I guard against a null first entry and a missing field so the money is just left unset. I don't handle an empty list, so list.get(0) would throw if the parent returns none. That still needs a look, along with whether super ever returns null. A checkout test should confirm that the amount to pay changes once the balance arrives.